The photo-options dialog on the create-team screen picks its action with bare 0, 1 and 2, as other screens' pickers do. Nobody can tell which number means which choice. We want named options shared across screens, with identical behaviour.

The dialog's onClick switches on the raw position. Position 0 runs the path that checks canAccessCamera on M and later and requests permission with code 102. Position 1 fires ACTION_IMAGE_CAPTURE with TAKE_PHOTO_CODE. Position 2 dismisses and shows the FWWarningDilog delete confirmation. SettingFragment and EditTeamActivity use the same kind of literals, so I am moving all of them to shared names in AppConstant. I am not adding per-file locals, because the dialog layout is shared and the meaning should sit in one place.

Java only accepts compile-time constants as case labels, so the new AppConstant fields must be static final ints. To keep behaviour unchanged, SELECT_FROM_CAMER, SELECT_NEW_PIC and DELETE_PIC probably need to be exactly 0, 1 and 2, matching the order of the dialog items. I need to check that. SELECT_FROM_CAMER's name is unclear next to what its case does in each file. A test should confirm that each dialog position still triggers the same action.